ClimatisationTemperatureReportRequestType spells out the full package path of MeasuredTemperatures from the remoteclima package on its field, getter and setter. That makes the class noisy and hard to read next to its other models. I want the type referred to by its simple name through an ordinary import, with no change in behaviour.

The class keeps a Calendar carCapturedUTCTimestamp and a MeasuredTemperatures value. The temperatures type lives in the sibling package domain.backend.mbb.v1.models.remotepretripclimatisation.remoteclima, and every use of it repeats the whole qualified name. Nothing is broken. The verbosity is only a readability issue.

I'll add an import for remoteclima.MeasuredTemperatures and use the short name in the field declaration, in getMeasuredTemperatures and in setMeasuredTemperatures. Full qualification is normally only needed when two types with the same simple name clash in one file. This file's imports are java.util.Calendar plus the new one, and a single-type import shadows any class called MeasuredTemperatures in this class's own package, climatisationtemperaturereportrequest. I need not check that package before relying on the import, since even if such a class exists, the imported type takes precedence and the qualified form need not stay. The public signatures resolve to the same type, so callers, and probably any JSON or XML mapping, need no change. A compile is the real check here. No new behavioural test is needed beyond the existing round trip through the setter and getter.